In QuestionViewModel, the three repository calls in loadProducts, the comment-sending method and loadProduct pass their anonymous callbacks wrapped in a cast to the raw ResultCallback type. Because of that cast, the compiler cannot check that each callback's element type matches what the repository delivers. It also produces unchecked or raw-type warnings. A mismatch would only surface at runtime when data arrives. I want these calls to pass their callbacks with full generic typing, so the compiler verifies the types and the warnings go away. The loading, messaging and comment-sent behaviour must stay exactly as it is.

Right now each repository call in QuestionViewModel builds a properly parameterised anonymous ResultCallback, such as ResultCallback<List<Product>>, ResultCallback<SendComment> or ResultCallback<Product>. Each is then wrapped in parentheses and cast to the raw ResultCallback before being handed to getProducts, sendComment or getProduct. The raw cast throws away the type argument at the call site. The compiler no longer checks whether the repository method expects a callback of that element type. We get raw-type or unchecked warnings, and a genuine mismatch could slip through until onSuccess receives the wrong object. The callbacks' bodies, which set isLoading, isCommentSent, the messenger and the pagination loading flag, are fine as they are.

The straightforward fix is to drop the cast and the extra parentheses and pass each anonymous callback directly. That keeps the existing argument order: callback first, then categoryId, size, offset and the session token for getProducts, and likewise for the other two. I'm not introducing a helper or changing the repository signatures. That would widen the change for no gain, and the code itself already gives each callback the right generic type. The risk is that a repository method is declared with a different type parameter than the callback, for example a wrapper type rather than List<Product>. In that case removing the cast turns into a compile error. I still need to look at the declarations of getProducts, sendComment and getProduct to confirm they accept ResultCallback<List<Product>>, ResultCallback<SendComment> and ResultCallback<Product> respectively. If one doesn't, the right move is to fix the type, not to restore the cast.

Behaviour should be unchanged, since a cast has no runtime effect here. The compile step is the main check. Beyond that, a test could stub each repository, invoke onSuccess and onError on the captured callback, and assert the resulting isLoading, isCommentSent and messenger values.